Capturing a bitmap from a view can crash or misbehave in two ways. The helper recycles the view's cached bitmap, which the view still owns. It also runs on views that have not been laid out yet. Capturing should clean up properly and skip zero-sized views without crashing.

In the drawing-cache branch, pureBitmap probably comes from the view's drawing cache. After cutting targetBitmap out of it with Bitmap.createBitmap, the code calls pureBitmap.recycle(). That bitmap belongs to the view, so recycling it underneath the view can break later draws or cache reuse. There is a worse case. When the crop covers the whole bitmap, createBitmap can return the same instance, and then the caller receives a recycled bitmap. I'll release the cache with view.destroyDrawingCache() instead, and only when targetBitmap is a different object, so a bitmap we hand back is never invalidated.

In createBitmapFromView, the O+ path calls Bitmap.createBitmap(view.getWidth(), view.getHeight(), config). That throws when either size is zero, as it is for a view that hasn't been measured. I'll return early when either dimension is at most zero. The callback then never fires in that case, and callers probably need a look. Tests should cover a zero-sized view and a full-bounds crop.